Across the interop proxy classes, out-parameter holder arrays have inconsistent, unclear names such as localObject, arrayOfObject and arrayOfInt, which makes the generated-style wrappers hard to read and review. Give them one clear, consistent name showing they carry the call's result. Behaviour must not change.

In getESRIShapeSizeEx2 the one-element int holder is called localObject, even though it is an int array and not an Object array. The sibling proxies call the same kind of holder arrayOfObject or arrayOfInt. These names describe the type, or nothing at all, and never the role. The slot is preset to 0, passed to vtblInvoke after the boxed exportFlags, and its first element is returned. I want the name to say that this is the value coming back, so I'm renaming it to result here and in the other proxy files.

This is purely a rename. The preset values, argument order, method indices and the return expressions all stay the same. In the getters that wrap values through ObjectWrapper, I'm keeping the separate localObject name for the wrapper, so it doesn't collide with result. Existing tests of these proxies should pass unchanged. A compile-and-run check is the real guard here, since no new behaviour needs its own test.